Call sites in the routine screen no longer compile because the skill APIs were renamed. The view model's skill update now takes an id and a state, and the skill list composable takes a flag saying whether it can scroll. The call sites need to match the new names so the build works again.

In MyRoutineItem, the onUpdateSkill lambda calls viewModel.updateSkill with the named arguments skillId and valueBool. In SkillListSection, the skill list composable gets isAllFilter = isAllFilter. The other side of each call, the view model's updateSkill and the list composable's parameter list, has probably already been renamed to id/state and isScrollable. Named arguments make any rename a compile error. I want to rename only at the call sites and keep the local lambda parameters (skillId, valueBool) and SkillListSection's own isAllFilter parameter. That keeps the change small and leaves the callers of SkillListSection alone.

Mapping isAllFilter to isScrollable assumes the list should scroll exactly when the "all" filter is active. That matches the old behaviour if the old flag only controlled scrolling, which I should check in the list composable. The UI should look and act the same as before, so a compile check plus a quick look at skill toggling and scrolling under the all filter should be enough.